Two event handlers in MainWindow build short strings through throwaway local variables that start empty and are appended to step by step. This hides simple concatenations behind noise. The handlers should read as a single direct expression and produce the same toast text and the same location string as today.

In 信鸽推送1$通知被单击, my_msg starts empty, gets 标题 plus a newline appended, and is then passed to 弹出提示 with 内容 tacked on. In 高德定位1$定位完毕, my_loc starts empty, collects 省份 and 城市, then 地区, and is assigned to 用户位置. Prepending an empty string changes nothing, so the result is just 标题 + "\n" + 内容 and 省份 + 城市 + 地区. I'll write those expressions inline. The documented behavior stays: the title on its own line followed by the content, and each location fix overwrites 用户位置.

Null handling stays the same too. Java's concatenation turns a null into the text "null" either way, and the first operand is already a String. The unused 纬度 and 经度 parameters stay as they are. A test should confirm the toast text is exactly title, newline, content, and that after a fix 用户位置 equals province, city and district joined with no separator.